The point card tab and the coupon screens can't talk to the backend. Nothing loads the point card layout or the coupon list, and logging out of a point card or using a coupon never reaches the server. Both features need to fetch and post to the backend to work.

Right now YLService declares Retrofit calls for things like book page images, but nothing for point cards or coupons. PointCardRepository and YLCouponUseCase need something to call. I'm adding four suspend functions to the interface. getPointCard and getCoupons take a full @Url because the layout and list addresses come from the tab configuration. pointCardLogout posts to a path with the channel id. useCoupon posts to a path with the coupon id. The two GETs return parsed entities directly, PointCardLayout and YLCouponJSON, so the converter handles the JSON. The POSTs return Response<ResponseBody>, so callers can check isSuccessful instead of parsing a body.

Edge case: a failing POST can throw, not just return an unsuccessful response. The repository and use case wrap the call in runCatching and default to false. The GETs are not wrapped in either. The view model catches layout failures itself, and the coupon side probably needs a look. A test should show that tapping cells routes by link style and that logout reloads the card.